The cashier product popup action still refers to the Kotlin runtime through short, unclear package names such as jd.Unit, ud.Function2 and vd.Lambda. It should use the real Kotlin standard-library types, matching the rest of the codebase, so it builds and reads consistently.

ShowProductMenuAction extends Lambda and implements Function2, but it imports them from vd and ud, imports Unit from jd, and returns Unit.a. Other callbacks in the project, such as SortSelectCallback, FilterCheckToggle, PassengerSaveHandler and EmptyAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE. This class needs the same treatment, or it will keep depending on short package names for these types that the rest of the code no longer uses. I switch the three imports and return Unit.INSTANCE. I keep the fix to imports and the return value and do not restructure the class. The popup building stays as it is.

vd.Intrinsics is still imported here, and vd.h_2 is still used in the sibling files. I leave those alone for now and note them for a later pass. I also need to check that the overridden method name matches Function2's invoke, since the siblings rename m to invoke. A build, plus opening the popup on a product row, should confirm that the action still returns Unit.